When the user info request fails for reasons other than an expired token, such as a connection error, the app treats it as an auth error and can sign the user out. It should only do that for an expired token, so users stay signed in on network failures.

In onGetUserInfoResponse, the else-if condition reads responseStatus == TOKEN_EXPIRED && !isUnSupportUserSelectRegion() || !getUnsupportedSigningFlag(). Because && binds tighter than ||, the branch is entered for any non-success status, CONNECTION_ERROR included, whenever the unsupported signing flag is false. Inside, handleUseAccessTokenAuthError runs, and what follows is probably force sign-out handling. So a flaky connection can drop the user's session.

The intent is clearly that the region/flag pair only narrows the expired-token case. Wrapping the two negated checks in parentheses makes that explicit: the branch runs only for TOKEN_EXPIRED, and is skipped when the region is unsupported and the flag is set. I also rewrite the comment so it states the intended rule rather than the precedence trap. A test should feed CONNECTION_ERROR to onGetUserInfoResponse and assert the access token is still available afterward. Constructing the updater with a null activity probably only works if that path never touches mActivity, which it won't once the branch is skipped.